The track selector view model no longer matches the media controller and the track model it builds on. The controller exposes the selected audio track and the subtitle-enabled state as functions, and audio and subtitle tracks can carry a missing (null) locale. The audio/subtitle picker therefore cannot build its lists. I want the picker to work against these APIs again, with the same selection behaviour as today, including tracks whose language is unknown.

Today `getSubtitleTracks` maps the controller's subtitle locales into `SubtitleTrack.Enabled` entries, turns the result into a mutable list, and puts a `SubtitleTrack.Disabled` "off" entry at position 0. Selection is worked out by `isAudioTrackActive`, `isSubtitleTrackActive` and `isSubtitleOffActive`. These read `selectedAudioTrack` and `isSubtitlesEnabled` as properties and take a non-null `Locale`. The controller's API now has `getSelectedAudioTrack()` and `isSubtitlesEnabled()` as calls, and the track model declares `locale: Locale?` on both `AudioTrack` and `SubtitleTrack.Enabled`. So the accesses have to become calls, and the locale parameters have to accept null.

There is also a typing issue in the subtitle list. Inferred from `mapIndexed`, the list is `MutableList<SubtitleTrack.Enabled>`, so inserting a `Disabled` entry does not type-check. I could cast or build the list by hand. Giving `toMutableList` the explicit element type `SubtitleTrack` is the smallest fix, and it keeps the existing shape of the code. Nothing else in the selection rules changes. Audio is still matched by locale string against the selected offset, and subtitles are still matched against the saved preference. "Off" is still marked when subtitles are disabled or the saved track is absent.

Null locales need thought. With a null locale passed in, `isSubtitleTrackActive` relies on `contains` and `==`, which work on nulls. But when nothing saved matches, `savedSubtitleLocale` is null. An enabled track whose locale is null could then be reported as selected alongside "off". I want to look at that case before relying on it. Tests should pin down three things: the "off" entry stays at index 0, duplicate locales all show as selected, and behaviour with null-locale tracks for both audio and subtitles.